The house-details tag adapter doesn't build. It refers to an annotation `@p0`, a helper `va.a(...)` and a `FastResources` class for its layout, ids, colors and drawables. None of these resolve to the module's real AndroidX annotations, color lookup or generated resources. The neighbouring house-details views have the same problem with `unnamed.*` placeholders. The adapter should use the module's own resources and the standard AndroidX nullability and color APIs so the module compiles. Its behaviour must stay the same: tags with `tag_id` -101 are orange, all other tags are grey.

Right now `HouseTagAdapter` marks `onCreateViewHolder` and its `parent` parameter with `@p0`, whose meaning is unclear. It inflates `FastResources.layout.fast_house_details_tag_item_view` and finds `FastResources.id.tv_house_details_tag` in the holder. In `onBindViewHolder` it colors each tag with `va.a(context, FastResources.color...)` and sets `FastResources.drawable...` backgrounds. None of these point at anything the module actually provides. The fix is to use `@NonNull` from `androidx.annotation`, `ContextCompat.getColor` for the two colors, and the module's generated `cn.lanmevio.module_fast.R` for the layout, id, colors and drawables. The resource names stay exactly the same.

I'm deliberately not adding a shared wrapper class for resources or colors. A wrapper would just rebuild the same indirection. The sibling views, `HouseDetailsBasicView`, `DetailsChildMapView` and `HousePeripheryMapView`, are being moved onto the same `R`, `ContextCompat` and `androidx.annotation` imports, and `DetailsChildMapView` is switching to ARouter. Keeping the adapter consistent with them makes the module uniform. Each of those files needs the matching import changes. I should also check the rest of the module for leftover `FastResources` or `unnamed.*` references, and confirm that every referenced resource exists under `R`. One example is that `HousePeripheryMapView` uses `R.mipmap` for the map icon while `DetailsChildMapView` uses `R.drawable`.

The bind logic must keep setting both the text color and the background in both branches, because holders are reused. If a branch set only one, a recycled view would keep the previous tag's style. A test should bind a -101 tag and then a different id to the same holder, and assert that the text color and background switch from orange to grey. It should also confirm that inflation finds `tv_house_details_tag`.